There is currently no way to get from the Settings screen to the lock screen, for example to turn on or change app locking. There is also no way back to the launcher from there. The Settings screen should offer navigation to both, and opening the lock screen from Settings should default to setup mode.

The companion object of SettingsFragmentDirections is empty. Callers in the settings screen have no factory to build NavDirections for either destination. A nested class ActionSettingsFragmentToLockScreenFragment already sits above the companion and probably carries an enableSetup argument in a Bundle. So I only need factories in the companion: one that takes enableSetup with a default of true, and one for action_settingsFragment_to_launcherFragment2. The launcher action has no arguments, so I use ActionOnlyNavDirections with the resource id instead of writing another nested class. That keeps it the same as how argument-free actions are usually expressed.

I still need to confirm that the navigation graph defines both action ids and that the lock screen fragment reads enableSetup. I also need to wire the preference click handlers in the settings fragment. A test should check that the default call produces enableSetup = true in the arguments, that passing false is kept, and that the launcher direction's actionId matches the resource.